The visit report tests cover only viewing reports that already exist, such as J25 opening a stored report from the history. Nothing checks that a real visit produces a correct report. I want tests for J46: the preview, after a fully completed and signed visit, writes a PDF that contains the customer, the traps, the notes and both signatures, and opens that PDF in the viewer. I also want tests for J47: a visit cannot end without the employee's signature, and ending it stores the report in storage and writes a trap history entry for every trap.

The visit report test class runs under Robolectric against the demo data of the signed-in technician. It already has helpers that read a PDF back as text with PdfReader and PdfTextExtractor, and that count the pages PdfViewActivity renders. It also has idle() and confirm() for driving dialogs. The only scenarios it exercises so far are about reading stored reports. The report-writing path in ActiveMeetingActivity, both the preview and the end of a visit, has no coverage. A regression there would leave an empty or incomplete protocol unnoticed, or would let a visit close without the employee's signature.

Both new tests need the same setup, so I'll write one helper that builds a complete visit. It launches MeetingActivity with the CustomerID extra and clicks the start button. It then builds ActiveMeetingActivity from the next started intent, instead of constructing that intent by hand, so the real hand-off between the two screens is part of the test. For notes in two tabs I'll insert a BekaempfungEntity and a SonstigesEntity straight through the LocalStore DAOs. Typing into the tab UI would be slower and would not add much. The helper then marks all traps, finishes them, enters the customer's name and signs for the customer. Signing is its own small helper (click the signature button, idle, confirm) because the employee signature goes through the same steps. I'm leaving the employee signature out of the shared visit on purpose, so the J47 test can first check that it is missing.

For J46 the test signs as the employee, clicks the preview button and reads protocol.pdf from getFilesDir. It checks the text for the customer name and address, each trap name, the product, both notes, the recommendation text, the customer signature label and both signer names. The assertion message includes the full extracted text so a failure is easy to diagnose. It then checks that the next started activity is PdfViewActivity and that it shows more than zero pages.

For J47 the first check is that ending the visit without the employee signature shows the finishEmpSigMissing toast; I'll read that through ShadowToast. Then the test signs, ends the visit, confirms the dialog, and waits with AppState.idleUntil until an activity is started. That activity should be MainActivity.

Verifying storage is the trickiest part. Demo storage already holds reports for this customer, so I can't just take any item under protocol/CUSTOMER. I'll pick the one whose name starts with "protocol" plus today's date in dd-MM-yyyy format followed by a space. This assumes the upload naming stays in that form, which is worth confirming against the writer code. The test then downloads the bytes, capped at 10,000,000, writes them to a temp file and checks that a note text made it into the stored copy. Each async callback collects into a list and the test waits on that list being non-empty, because the listeners fire asynchronously.

Finally, for every trap in AppState.traps(CUSTOMER), the last entry under trapHistory/CUSTOMER/ID should carry "Falle kontrolliert" as its last change. I'll check the latest entry rather than any entry, because demo history may already contain older ones. The new imports this needs are EditText, StorageReference, the two entities, ShadowToast, Files, SimpleDateFormat, Date and List.